The music library tab takes its artist-click callback under the name `onSongListClick`, even though it fires when an artist is tapped and receives a `MusicArtist`. The misleading name makes call sites confusing. The parameter should be named for what it does.

Right now `MusicLibraryTabContent` accepts `onSongListClick: (MusicArtist) -> Unit`. Inside the artist grid branch it aliases it with `val onArtistClick = onSongListClick`. The comment there says the grid content is rebuilt only when the context or the click callback changes, and the code below uses `onArtistClick` for that. So the real meaning is already "artist click", and the parameter name is the only place that says otherwise. The local alias exists only to hide the mismatch.

I'll rename the parameter itself to `onArtistClick` and drop the alias. The body then reads the parameter directly under the name it already uses, and the grid's rebuild key is unchanged. The other option is keeping the parameter name and renaming inside, but that leaves the misleading name in the public signature, where it actually confuses people.

Every caller that passes the argument by name has to be updated. I haven't searched for them yet, so that still needs a look. Callers passing it by position are unaffected. Nothing changes at runtime, so no new test is needed beyond the project still compiling.